Several fragment observer registrations call an unclear method `e` on LiveData fields, such as `velleRenViewModel.loading`, instead of the standard `observe`. The `loading` registration in `VelleRenFragment` should read like its neighbours, so that it plainly follows the view's lifecycle owner and is consistent with the rest of the codebase.

In `VelleRenFragment`, `loading` is registered through `e(getViewLifecycleOwner(), new AboutUsErrorObserver(10, this))`. The lines right after it, for `ads`, `pagingErrorMessage` and `errorMessage`, all use `observe` with the same owner. The comment above says the registration is tied to the view's lifecycle owner, which ends in `onDestroyView`. `e` is an unclear name, and a reader cannot tell whether it honours that owner. Calling `observe` with the same owner and the same observer makes the comment's intent explicit. I keep the index 10 and the `this` argument so the behaviour of the observer does not change.

The same `e` pattern shows up in many other fragments: resume screens, skills, education background, personal information and others. I will switch all of them to `observe` together, rather than leave a mix. Where `e` is defined probably still needs a look, in case anything else calls it. A test could check that the loading observer stops getting updates after the view is destroyed, and that it starts getting them again once a new view is created.